Moving data from the old provider into the new database loses information. Names rows end up pointing to the wrong clients, because clients get new ids when they are copied. In some cases the payments value of a Names row is not carried over at all. The contractor's website is dropped from Preferences, since the client website field is written instead. A cursor can also stay open if the copy fails partway. The transfer should keep client ids and payments as they are, keep the contractor website, and always release the cursor.

The transfer loops over mTables, queries each content URI and inserts the rows into db, with one try around everything. For Clients it copies every column except _id, and the comment there says plainly that clients are renumbered in insertion order. Names rows hold client references, so once ids are reassigned those links can point at the wrong client. The direct fix is to copy ID from the cursor. I prefer that to building an old-to-new id map and rewriting Names. Clients probably start empty, so keeping the source ids should not collide. I still need to check that the Clients table accepts an explicit _id.

In the Names branch, PAYMENTS is only written inside one path of a condition, where a list is built and serialized with Gson. The other path writes nothing, so the payments are lost. Copying the raw PAYMENTS string in the else branch keeps those rows' data. The Preferences block reads and writes CLIENT_WEBSITE next to the CONTRACTOR_PHONE fields. That looks like a copy-paste slip, and it loses the contractor website. It should read and write CONTRACTOR_WEBSITE.

Cursor c is declared inside the loop, so if an exception is thrown between the query and the close, the catch cannot reach it and the cursor leaks. I'll move the declaration ahead of the try and add a finally that closes c if it is non-null and not already closed. Each table still closes its own cursor on the normal path, and the isClosed check keeps the finally harmless when that has already happened. Only the last cursor is covered, but that is the only one that can still be open after a throw.

Tests should check that a migrated Names row refers to the same client before and after. They should check that PAYMENTS survives on both branches, and that the contractor website ends up in Preferences. A forced failure mid-copy should still leave no open cursor.